The cancel-transaction screen decides its message and where its back button goes from a shared app-wide "my order" value. Opening it from My Order (or the profile) sets that value, and nothing clears it when the user leaves. So the next time the screen opens for a different reason, such as a cancelled payment, it still acts as if it came from My Order: it shows "No Order Found" and sends the user to the home screen. Each visit should act on how that visit was opened, and leaving the screen should not affect later visits.

Right now `CancelTransaction` reads `BaseURLsetGet.setMyOrder` directly in `onBindViewHolder`. When it equals "MyOrder" or "profile", the row shows "No Order Found". The `getBack` click handler uses the same global to choose between `HomeActivity`, `ProfileActvity` and the remaining branch. Neither `onBackPressed` nor the click handler ever resets the global. A "MyOrder" set by an earlier entry therefore survives, and a later launch from a cancelled payment follows the My Order path. The cause is global state that outlives the visit it was set for.

I plan to read the global once in `onCreate`, after `ButterKnife.bind`, into a private field for this screen. The adapter then reads that field for both the message and the navigation. When the user leaves, either through `onBackPressed` or the `getBack` click, I set the global back to "no". In the click handler the reset happens before branching, which is why the branch has to use the captured field rather than the global. I prefer this to clearing the global in `onCreate`, because a recreated activity (for example after rotation) re-runs `onCreate` and needs to read the value again. Since the reset only happens on leaving, the value is still there at that point. Exits other than these two paths won't reset it, which probably deserves a later look. A null global would still crash the `equals` calls, just as it does today.

A test should open the screen with the value set to "MyOrder" and press back. It should then check that the global is "no" and that a fresh launch does not take the My Order route. A second test should tap the back row and check that it still goes to `HomeActivity`. The shared test setup may no longer need its own reset of this value once the screen clears it.